Deleting a single search from the search history does not work: the entry the user removes stays in the list. One entry should go and all the others should stay in their order. Saving a search to the history should also be possible through the search repository interface, so callers that only hold that interface can record searches.

Right now `removeHistoryEntry` reads every entry from the source and drops the ones equal to the given entry. It then clears the source and writes the rest back in reverse, so they return newest first. The entry the caller passes in usually comes from an earlier read, and entries read again are new objects. If `SearchHistoryEntry`, or the date inside it, does not define value equality (probably the case), `==` never matches, so nothing is removed. I could give the entry a value-based `equals`, but that changes equality everywhere the type is used. Matching here on `query` plus `createDate.iso8601DateTime` keeps the fix local. One edge case: two entries with the same query and the same timestamp would both be removed. That seems acceptable for duplicates.

`saveSearchHistoryEntry` also has to move onto `SearchRepository` and become an `override`, so callers that only hold the interface can save. A test should build the repository from the search module against a fake data source. It saves three entries, removes the middle one, and checks that the other two remain, newest first.